On the order detail screen, when no order is bound yet, or the bound order becomes null, every text shows the blank title and the order-specific sections stay hidden. The exception is the section tied to the order's finished state, which still shows. Without an order, that section should be hidden like the others, so no finished-order UI appears before real data arrives.

In the binding's executeBindings, the fallback branch runs when orderInfoNotNull is false and the dirty flags match 0x3L. It replaces each text with the R.string.title_space string and each visibility with View.GONE. orderInfoOrderFinish is the one exception. Its fallback is the literal 0, which equals View.VISIBLE, and the comment above the block records this on purpose. So with a null order, whatever view binds orderInfoOrderFinish is visible while every sibling section is gone. I'll change that fallback to View.GONE, which reads more clearly than a bare number, and reduce the comment to say all visibility values fall back to GONE.

The non-null path stays as it is, taking whatever value orderInfo supplies. The widgets changed alongside this deal with panels whose visibility depends on state, so this fits the same cleanup. A test should bind the screen with a null order and assert that the view driven by orderInfoOrderFinish is GONE. It should then bind a finished order and check the value it supplies is applied, so the fallback doesn't mask the real state. Whether the layout expression itself also needs a matching update is still to be checked.